The report dialog builds its whole form in Java: a spinner with the report types, two date fields, a "Gerar" button and a result text, all stacked in a bare vertical LinearLayout. There are no hints, no labels and no spacing, so the dialog looks raw and does not match the rest of the app. Its look can only be changed by editing code, and tests have no stable view ids to find its parts. The dialog should be defined in a layout resource, with its controls reachable by id, while behaving exactly as it does now.

Right now onCreateDialog in ReportConfigure creates a Spinner with an ArrayAdapter over "route" and "summary", two EditTexts, a Button labelled "Gerar" and a TextView. It adds all five to a vertical LinearLayout and passes that to AlertDialog.Builder.setView. None of these views has an id or any styling, so a theme or test has nothing to hold on to. I am moving the same kind of cleanup through the other dialogs too. ChangePassword gets an inflated layout, and SendDeviceCommand drops its own ListView for the builder's setAdapter.

I will inflate R.layout.dialog_report through getActivity().getLayoutInflater() with a null root, since AlertDialog attaches the view itself. Then I look up report_type, report_from, report_to, report_result and report_generate and assign the fields that generate() already uses. The date prefill stays as it is: from gets "yyyy-MM-dd 00:00" and to gets inputFormat. The click listener goes straight onto the found generate view, so I no longer need a local Button. The title "Relatório" and the cancel button stay the same. The spinner's "route"/"summary" entries now have to come from the layout, probably as a string-array in android:entries, in the same order. generate() probably reads the selected item as the report type, so those values must match exactly.

The layout file and the string-array still need to be written. The date fields need text input, and the button text should stay "Gerar" so behaviour is unchanged. The ArrayAdapter, Button and LinearLayout imports go away, and I add an import for R. A Robolectric test should open the dialog and check that report_type offers route and summary. It should check that report_from is prefilled with today at 00:00, and that clicking report_generate fills report_result.